The first entry on the Help & Support screen, which links to the subscription page, shows based on whether the user state is enabled. It should show only for users subscribed through in-app billing, because the page is irrelevant to everyone else. Tapping a help entry also needs to reliably open the matching page.

Today the fragment builds its help list and adds the subscription entry whenever `helpPresenter.userProvider.get().state.isEnabled` is true. That condition does not match who the entry is for. The right test is whether the current user's auth info marks them as an in-app billing user, so I switch the check to `userProvider.current.authInfo.isInAppBilling`. The click index for each entry stays fixed whether or not the first one is shown. According to the existing comment, the list is rebuilt on every resume, so it should follow changes to that flag without extra work. I also update the comment so it names the entry and the condition.

The presenter's `onItemClick` now builds an Intent per index and hands it back through the view. So the fragment needs a small `openIntent(intent: Intent)` that just calls `startActivity`, plus the `Intent` import. Elsewhere the code casts the view to Fragment and calls `startActivity` directly. I prefer a named method on the fragment because it keeps launching activities in the fragment. A test should check that the subscription entry appears only when `isInAppBilling` is true. It should also check that each visible entry still sends its fixed index to `onItemClick`, whether or not the first entry is hidden.